The composable row code in several UI files is hard to read because it names Compose types by their full package paths inline. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.RowScopeInstance. The same files already name other types such as Modifier and MeasurePolicy by their short names, so the style is mixed. These files should refer to these Compose types by their simple names, with no change in behaviour. The row-emission code is easier to scan and review when it reads the same way throughout the codebase.

In ActionButtons, the row-building block fetches the space-between arrangement and a full-width modifier. It asks d0.D0_2.a for a measure policy with top alignment, then pulls the constructor and setters from the ComposeUiNode companion and gets a materializer from LayoutKt. It also uses RowScopeInstance.INSTANCE for the spacer. Every one of these references except d0.D0_2.a spells out the full androidx package path, even though the declared types of some locals, such as Modifier and MeasurePolicy, already use short names. The mix is clutter, not a bug. The lines are long, and the composer calls, key-hash check and applier guard that matter get buried.

My fix is to refer to Arrangement, Alignment, Modifier, ComposeUiNode, LayoutKt and RowScopeInstance by their simple names. I'll make sure each one is imported in the file if it isn't already. The same pattern shows up in MobilityItemComposables, TripEntryItem and SegmentedButtonKt, and probably in further row and box composables. I'll apply it there too, including parameter types like BoxScope and RowScope in DetailEntry and SegmentButton, so the codebase reads one way.

I'm deliberately not turning these inline sequences into a shared row helper, even though the repeated emission code invites one. That would change structure and is a separate decision. This pass stays a pure naming cleanup so that review is trivial.

In ActionButtons I'll keep SizeKt.fillMaxWidth fully qualified for now, and other files may do the same in places. I'm not shortening every reference blindly. I also leave kotlin.jvm.functions.Function0 and Function2 fully qualified here. Before adding each import, I need to check that no simple name collides with another class already imported in that file. The unclear short names like D0.a_2, q0_2 and h1_2 stay exactly as they are.

The edge cases are all about resolution. A short name has to resolve to the same androidx class it replaces, never to a same-named type from another package. If a collision exists, that reference should stay qualified. Nothing else changes: the group keys 693286680 and -1323940314, the invalidApplier check, the key-hash write condition, the 2058660585 materializer argument and the spacer arguments must remain identical. The compiled output should be the same. A test here is mostly compilation. An existing UI or screenshot test of the action button row, trip entry and segmented buttons should still pass, confirming the layout (space-between, full width, top alignment) is unaffected.